When a fine is a fixed amount rather than a percentage, the initial value column shows the stored amount formatted in the reference currency, even when the fine was registered in another currency. The initial value should reflect the amount converted into the reference currency, so users see a correct value instead of a foreign-currency number labelled as reference currency.

The Q_FIND query in MultaOracleHome builds ValorInicial with a decode on modCalc.Cd_Multa_Prc. When it is 'S' the fine is a percentage and the query appends ' %' to multas.VL_MULTA. In every other case it passes multas.VL_MULTA straight to cxa.P_MANU_CXA.DESC_MOEDA_REF. That formats the raw number as if it were already in the reference currency, and it ignores multas.CD_MOEDA. A fine stored in a different currency therefore shows the wrong value.

The fix is to wrap the amount in cxa.P_MANU_CXA.CONVERTE_MOEDA_REF(multas.VL_MULTA, multas.CD_MOEDA) before formatting. I'm reusing the package's own conversion function rather than doing any conversion in Java, so the rate logic stays in one place. I leave the percentage branch alone, because a percentage has no currency. I still need to check how CONVERTE_MOEDA_REF behaves when CD_MOEDA is null or already the reference currency. I also still need to confirm that multas exposes CD_MOEDA. A test should cover a fine in a foreign currency and check that the converted amount is shown. A second test should confirm that percentage fines are unchanged.